On the feedback detail screen, a reply's sent/failed status can land on the wrong message. When someone sends a reply, or resends an older one that failed, the server's answer always updates whichever comment is last in the list. With several replies in flight, or a resend of an earlier message, the wrong bubble shows "sent" or "failed" and the real one stays stuck. Each reply's status should follow its own request, so users can trust what the list says about their messages.

Today `updateTicket(map)` takes only the request parameters. In its `onNext` callback it picks the comment to update by taking `adapter.getItem(adapter.getCount() - 1)`, the last item in the list. The existing comments already admit the problem. On a fresh send, the request goes out before the local `Comment` is built and added to `list`. So the code relies on the new comment becoming last by the time the answer arrives. On a resend from the earlier handler, the comment being resent is often not last at all. When two sends overlap, both answers hit the same final item. The cause is that the request knows nothing about the comment it belongs to.

My fix is to pass the comment into `updateTicket` as a final parameter and have `onNext` update that object. For the fresh-send path, this means building the comment and adding it to `list` first, then calling `updateTicket(map, comment)`. That also removes the ordering race with the adapter. The resend path already holds its `comment`, so it only needs to pass it along. It still marks the comment SENDING after queuing the request, and the response then sets the final status.

Each response still calls `imageContainerLayout.removeAllViews()` and `files.clear()`, whichever comment it belongs to. I am leaving that alone here, though it probably deserves a look later. A test should send two replies, or resend an older failed one while a newer one is pending, and check that each comment ends with its own status and that no other item changes.